Several names in the goods screens are misspelled or misleading, for example a listener method spelled "onAttViewDimiss", a WebView setter called setWebUrl that actually takes HTML, and a URL builder named getResponeMsg. In the goods list adapter, locals like mUpGoodsBean and db_img read like fields or database values. Readers should be able to trust names. The wanted outcome is a behaviour-neutral cleanup with accurate names across these screens.

In getView of UpGoodsListAdapter, the row's bean sits in a local called mUpGoodsBean. The m prefix suggests a member field. The image path sits in db_img, which hints at a database. I rename them to bean and imgUrl, since imgUrl ends up holding the full URL after the host is prefixed to a relative path. The logic stays as it is. if_show still has to be non-null, and only "1" and "0" set the label. A null default image still throws on startsWith, and paths starting with "http" are left untouched.

This is one piece of a wider naming pass. The popup listener method becomes onAttViewDismiss, and the WebView setter becomes setWebHtml, which also means the class comment must change. Renaming an interface method or public setter breaks every implementer and caller, so I still need to find all users of onAttViewDimiss and setWebUrl and update them too. Private locals and parameters need no such search. No test should see any change in behaviour. Rows should show the same name, price, label and image URL as before, and the project should compile cleanly after the renames.